When a password reset signs in a member whose account is still awaiting approval, a reply that cannot be fully read stops sign-in halfway. The previously stored login user then survives even though approval is already marked false. That old user's data should always be cleared first.

In the branch where `approved` equals "0", the code first calls `setIsMemberApproval(false)`. It then stores the waiting text with `jsonObject.getString("developer_message")` and copies several user fields, one of them `first_name` via `getString`. Only after all that does it call `AppModel.getInstance().deleteUser("login")`. If either `getString` throws, the JSON exception skips the delete. Preferences then say the member is unapproved, but the old login row from an earlier user is still in the database.

My fix is to call `deleteUser("login")` right after the approval flag is set, before anything that can throw. I don't want to switch to `optString`. A missing message should still fail into the generic alert instead of signing in. The login and verify-code screens have the same ordering and need the same move.

A test should send an unapproved reply that lacks `developer_message` and check that no "login" user is left stored.